The internet speed view shows the wrong first decimal digit. It takes the leading digit of the leftover byte count rather than the tenths of a KB or MB. For example, 1100 B/s comes out as "1.7KB/S" when it should read "1.0KB/S". The readout should show the true value cut to one decimal, in both KB and MB.

Separately, the view's network callback stays registered after the view leaves the window. A network event can then restart the speed scheduler for a view that is no longer on screen. Listening should follow the view's attachment.

Today formatSpeed works out bytesPerSecond and splits it into a whole part and a remainder. Below 1024000 B/s the remainder is bytesPerSecond % 1024; at or above it, the remainder is % 1048576. The code turns that remainder into a string and keeps only its first character. That only looks right by chance: 3000 B/s leaves 952 and shows "2.9". But 1100 B/s leaves 76 and shows "1.7", and a remainder of 5 shows ".5". The digit depends on how many places the remainder has, not on its fraction of a unit.

The fix is to scale the remainder to tenths, remainder * 10 / 1024 for KB and remainder * 10 / 1048576 for MB, using integer division. That gives a single digit from 0 to 9 and truncates rather than rounds, which keeps the existing one-decimal cut. After that, the mod.length > 1 substring branches can never fire, but they do no harm, so I leave them. I also reword the comments so the examples describe the real arithmetic: 2.93 KB becomes "2.9KB/S" and 1.91 MB becomes "1.9MB/S".

For the callback, the current onDetachedFromWindow says on purpose that the callback stays registered so a later code 1 restarts the scheduler. That is what lets a detached view come back to life. Instead, I call registerNetworkCallback() in onAttachedToWindow. In onDetachedFromWindow I unregister networkCallback through ConnectivityManager, null the field, then stop the scheduler and remove the observer as before. I still need to check where registerNetworkCallback is called today, probably from init, so that attaching does not register twice.

Tests should pin 1100 B/s to "1.0KB/S", 3000 B/s to "2.9KB/S" and 2000000 B/s to "1.9MB/S". They should also check that a network event after detach starts no scheduler, and that attaching again registers a fresh callback.